The bottle sheet's test drives a finger's drag to set an amount and then taps save, but it never checks that the save button is actually usable. Other sheets, such as the bath sheet, already pin that their save button is a finger's height tall. The bottle sheet should get the same guarantee: its save button on screen and at least 48 dp tall, so small-target regressions are caught.

Today the bottle test in BabyToolSheetStartTest opens the bottle sheet and drags the picker. It checks that the amount field shows the amount with its suffix and that the field's label reads "Amount". It then takes a picture and touches bottomsheet_save_button directly through an inline findViewById. A tap in a test can land on a button that is too short for a real finger, and nothing flags that. The class doc already describes the bath sheet's save button as a finger's height tall, so the bottle sheet has a gap in the same accessibility promise.

I'll look the save button up once, before the picture, and assert two things: that it is shown, and that its pixel height divided by the display density is at least 48. I use the view's own resources for the density so the check follows the test's configured display rather than a hard-coded factor. Checking isShown first guards against a hidden or detached view quietly producing a misleading result. I then reuse the same reference for the touch. The class KDoc sentence about the bottle sheet needs extending to mention the tall save button, and the growth sheet clause reflows after it.